DialogView2a and the other dialog views no longer build against the reworked IDialog interface, and their okButton and cancelButton accessors also fail to compile. They need to build again with the same behaviour: the dialog is assigned once before any click and both buttons still come back as YxButton.

Today DialogView2a satisfies IDialog with `override lateinit var dialog`. That only works while IDialog is a Kotlin interface with a `dialog` property. IDialog is now a Java interface that declares `getDialog()` and `setDialog(Dialog)` as plain methods. Its other members, such as setContentView and setCancelable, are default methods that call into DefaultImpls. Kotlin will not let a property override Java accessor methods, so I have to override both functions myself.

I keep a private lateinit field behind them, so reading the dialog before it is assigned still throws, as it does now. I also apply this to every implementer: 1a, 1b, 2b, A01, A02, A03 and CustomDialogView. The synthetic `okBtn` and `cancelBtn` views probably no longer resolve statically as YxButton, so I cast them to keep the public return type. If the dialog_2a layout uses some other widget, that cast throws at runtime, so the layout needs a check. Tests should pin down three things: setDialog followed by getDialog returns the same instance, reading before assignment throws, and both accessors return the layout's YxButton.